The Vasthulu list adapter still builds on an in-project RecyclerView base, the `recyclerview.RecyclerAdapter` and `RecyclerHolder` types, and not on the AndroidX RecyclerView. Its sibling adapters, view holders and fragments are being moved to the standard AndroidX classes. This adapter should follow so the screen keeps compiling and binding its cards against the same library as the rest of the app.

Right now `VasthuluAdapter` extends `RecyclerAdapter` from a local `recyclerview` package. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerHolder`. Binding casts the holder to `CardItemViewHolder` and sets the title from `activity.items.get(i)`. `CardItemViewHolder` itself is being moved to extend AndroidX `RecyclerView.ViewHolder`, and `StarListAdapter` is being moved to AndroidX `RecyclerView.Adapter`. So this adapter's signatures no longer line up with the holder it creates and casts. The cleanest fix is to point the imports at `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder`, extend `Adapter`, and change the two override signatures to use `ViewHolder`. Keeping the local base and bridging to it would just leave two RecyclerView hierarchies side by side.

Both methods already carry the standard AndroidX names, so unlike `StarListAdapter` there are no short method names to rename here. I still need to check the item-count override in the part I'm not editing, because it must be `getItemCount` for the AndroidX base. I also need to check that the `RecyclerView` in `VasthuluActivity` is the AndroidX widget, or `setAdapter` won't accept this class. Binding logic, including the 1-based number label, stays as it is. A test should confirm the list shows one card per entry in `activity.items`, with the right title and number at position 0 and at the last position.